The set-up screen callback still points at the old top-level callback, handler and task packages. Those classes have moved under the app package, so the callback no longer resolves against them. It needs to compile again and keep routing success to the chart update on the UI thread.

Right now SetUpCallback imports Callback2 and JsonCallback from the bare callback package. Its constructor takes a handler.SetUpLogoutCallback, and on success it posts a new task.ChartUpdateTask(activity, 1, callback) to the UI thread. It does that only when both the activity and the callback are non-null. The sibling callbacks are being moved onto app.callback. The load-more listener is also moving its import to app.task.ChartUpdateTask and lives in app.ui.listener. So the old package references here are stale and need to follow.

I'm only changing package paths: the imports go to app.callback, the constructor parameter to app.ui.listener.SetUpLogoutCallback, and the task to app.task.ChartUpdateTask. Mode 1, the null checks and the runOnUiThread dispatch all stay as they are. Other JsonCallback implementations may need more than paths, since NameListParser's parse method is renamed onSuccess. I still need to check whether this class's overridden method names match the relocated interface. A compile check plus a test that a success posts ChartUpdateTask with mode 1 only when the callback is non-null would pin this down.